The detail card view holder still relies on an opaque helper, `s.a`, for dp-to-pixel conversion, and on an older recycler divider and holder library. Sibling screens use a shared, clearly named dp conversion and a common divider and holder. This card should use the same shared pieces, so the code reads clearly and the card's spacing stays consistent with the other lists.

Today `DetailInfoViewHolder` turns dp into pixels in two places by calling `s.a` and casting to int. One is the 10 dp divider gap passed to `DividerItemDecoration` from `recyclerkit`. The other is `setPaddingDp`, which pads `titleLayout`. It also extends the `ItemViewHolder` from `recyclerkit`. The name `s.a` says nothing about what it does. Related view holders and activities are moving to `AppUtils.dpToPx`, `DividerDecoration` from `lib.recycler.base`, and the `ItemViewHolder` from `common.widget.recycler.holder`. So this class should follow the same path rather than keep its own copy of the helpers. I'm not adding a local conversion helper, because the shared utility already exists and its name states what it does.

The swap is mostly mechanical. `DividerDecoration` takes the same constructor arguments as the old class: context, 0, the pixel gap and the gray background color. I keep the int casts, so any fraction is still dropped. I need to check that `dpToPx` scales the same way `s.a` did, and that the new `ItemViewHolder` still provides `findView` and `getContext`. The comment in `setPaddingDp` still names `s.a` and should be updated to match. A test should check that `setPaddingDp(10, 0, 10, 0)` gives the same pixel padding as before on a fixed density, and that the divider gap matches the value from `dpToPx(10)`.